The heart measurement result screen no longer builds. The shared audio state in the skeeper audio module (the PCM ring buffer, the current input frame, the processed speaker frame), the app-wide headset and PCM capture buffers and profile on App, and the visualizer colour and timing settings are now exposed as Kotlin properties rather than get/set functions. The screen still calls the old functions. I want it to compile against the property form and behave exactly as before. That covers the debug test playback, the capture upload, the rating's age and gender, and the visualizer setup.

This activity reaches into shared state in several places. In the debug playback loop it feeds slices of dummyBuffer through setPcmFrame, runs audioProcessing.processing(), copies getAudioSpeakerFrame() into testSpeakerBuffer and writes it to testAudioTrack. The debug dump reads getPcmBuffer(). The upload thread sizes and fills byte arrays from App.getBufferHeadset() and App.getBufferPcm(). The rating reads gender and birthyear from App.getProfile(). initVisualizer picks its colour and level-bar time through four getVisualizer* functions.

The audio module now declares pcmBuffer, pcmFrame and audioSpeakerFrame as top-level properties in com.fenvebex.skeeper. pcmBuffer and pcmFrame are vars, and audioSpeakerFrame is a val holding one 128-sample ShortArray. The new ClientPlayer code reads App.bufferPcm?.size, so App exposes bufferPcm as a nullable property. bufferHeadset and profile probably follow the same pattern, and so do the visualizer values in the model package. The old function imports and the App.get* calls no longer resolve, and that is the whole reason the screen breaks.

I could put the getX/setX functions back as thin wrappers, but that does not work cleanly. On the JVM, a top-level fun getPcmBuffer() next to var pcmBuffer clashes with the property's generated getter. Even if I renamed the wrappers, they would be a second accessor for the same state. So I will switch this screen to property syntax: pcmFrame = ... for the setter, and plain reads for the rest. The non-null assertions on App.bufferHeadset, App.bufferPcm and App.profile stay as they are, so a missing capture or profile fails the same way it does now.

The playback loop needs some care. Assigning pcmFrame replaces the array reference with the fresh slice. When dummyBuffer's size is not a multiple of 128, the last slice is shorter than 128, so processing gets a shorter array for that frame. I need to check whether setPcmFrame copied into a fixed 128 array or replaced it as well. If it copied, the tail behaviour changes, and AudioProcessing's reads of pcmFrame deserve a look. audioSpeakerFrame is a single reused array. The arraycopy of 128 samples happens before the next processing call, so testSpeakerBuffer gets a stable snapshot. testAudioTrack.write also consumes the array immediately. That ordering has to be kept. AudioProcessing.getBuffer(2) stays a function call, so the debug comparison between a and b is unchanged apart from where a comes from.

Other callers of the old getters elsewhere in the app probably need the same conversion, the other measurement result screens especially. I need to search for getPcmBuffer, getAudioSpeakerFrame, setPcmFrame, App.getBuffer*, App.getProfile and getVisualizer* before this builds cleanly. The AudioProcessing change alongside this resets the breath-counting counters in create and points getRPMFromAudioBuf at pcmBuffer. This screen does not rely on that, but it does affect what the debug playback produces for lung data.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a frame assigned to pcmFrame is the one the next processing() call consumes. It should also check that the 128 samples copied out of audioSpeakerFrame match what processing wrote for that frame, across a buffer whose length is not a multiple of 128. The existing AudioPipelineTest already covers the path through Response into onVitalEvent, and it should keep passing.